The audio list screen behaves correctly, but its local variables and parameters are hard to read. Names such as `menuitem`, `sharedpreferences`, `imageview`, `textview`, `repeatmode`, `shufflemode`, `telephonymanager` and `playlistbuilder` are written in all lowercase. They run the words together and clash with the camelCase names used elsewhere in the class, such as `shuffleMode`, `repeatMode` and `pauseButton`. I want these names to follow normal Java naming so the shuffle/repeat, menu and theming code reads consistently and is easier to review and maintain. Nothing the user sees, and nothing stored in preferences, may change.

The class already handles its work correctly. The shuffle indicator toggles between SEQUENTIAL and SHUFFLE. Each tap on the repeat indicator moves OFF to ONE_TRACK to ALL_TRACKS and back to OFF. getRepeatMode and getShuffleMode read "REPEAT_MODE" and "PLAYLIST_MODE" from the private preferences. If the preferences are unavailable, they fall back to the playlist, then to audioService, then to a default. The options and context menus dispatch on item id and group, and applyToolbarTheme tints the transport controls. The problem is only readability. Many locals and parameters are run-together lowercase words. The same kind of value is called `repeatmode` in one method and `repeatMode` in the next; onPrepareOptionsMenu, for example, already uses `repeatMode`, `shuffleItem` and `repeatMenu`.

I'll make this a rename-only pass with no other edits. Most names become the camelCase form of the old word: `menuItem`, `repeatMode`, `shuffleMode`, `imageView`, `textView`, `telephonyManager`. A few long type-echo names get a shorter role name instead. `sharedpreferences` becomes `prefs`, which matches the getPrefs() helper it comes from. `menuinflater` becomes `inflater`, and `playlistbuilder` becomes `builder`. The ImageButton locals become `button`. In onToolbarSwatchReady the LinearLayout becomes `musicControls`, because it names what the view is rather than its type. I considered fixing other oddities while in these methods. I'm keeping them out so this change can be reviewed as purely mechanical.

The main risk with renames in Java is collision and shadowing. Within one scope, the new names must not clash with an existing local. In onClick, `shuffleMode` and `repeatMode` sit in separate else-if branches, so they don't collide. In onPrepareOptionsMenu, `menuItem` is the outer variable and `repeatMode` lives in a nested block, also without conflict. It still needs a look whether the activity or its superclass has fields named `prefs`, `button`, `builder`, `inflater`, `imageView`, `textView`, `shuffleMode` or `repeatMode`. A local with the same name would silently shadow such a field. Every use inside these methods is meant to refer to the local, so shadowing would not change behavior here, but it could confuse later edits. I'll check before settling on the shorter names.

Renaming the parameters of onOptionsItemSelected, onContextItemSelected, updateShuffleIndicator and updateRepeatIndicator doesn't affect callers or overriding, since Java parameter names are not part of the signature. All references inside each body must move together, including the calls to super.onOptionsItemSelected, super.onContextItemSelected and super.onCreateOptionsMenu(inflater, menu, false). The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" are string literals and stay exactly as they are, so values users have already saved keep loading.

No other file should need to change, because every renamed identifier is local to a method in this class. The playlist builder id string and resource array references in the playlist-building branch stay as they are; only the variable holding the builder is renamed.

Since behavior must not move, the useful checks are regression checks. The class has to compile cleanly. Existing tests should show that tapping the shuffle indicator flips the stored "PLAYLIST_MODE" and updates the icon tint. Repeat taps should cycle OFF, ONE_TRACK, ALL_TRACKS and persist "REPEAT_MODE". onPrepareOptionsMenu should check the submenu entries that match the stored modes. A context item with id -1 should still go to super. If those tests don't exist, a test that fixes the shuffle toggle and repeat cycle against preferences would be a sensible guard.